The bundle activator does not register a local service for UserOrgBankData rows. Code that looks up the UserOrgBankData local service through OSGi finds nothing. That code includes the local service util. The activator should publish the local service alongside the existing ones, and the activator test should cover it.

The activator test loops over an array of service classes: MultiUserOrgDataService, UserAddressLocalService, UserOrgBankDataService and UserOrgDataService. For each, it probably checks that the activator registered an implementation. Only the remote bank data service is in that list today, because no local counterpart exists. The bank rows need a local service: adding, fetching by user, organization and role, saving and updating, and building the bank-details JSON. That service is also being written and registered in the activator.

The activator registers it with a plain _register, as it does UserAddressLocalService, not _registerRemote, since this is a local service. In the test I only import UserOrgBankDataLocalService and add it to the same class array, so the existing assertions also cover it. I leave the loop body untouched. The dedicated util test separately exercises row CRUD and the dynamic queries.